The step-1 service screen sets the station view model's edit-mode state through an unclear one-letter call. Its station-load error is handled by constructing a FenroTorPersonalViewModel, which is a view model rather than a callback. This makes the load flow hard to read and couples the screen to the personal view model. The wanted outcome is a clearly readable edit-mode update and an error path that goes through a proper callback type, with unchanged behaviour.

In the step-1 activity, the edit flag is pushed into stationViewModel.stateHolder via a method named j. That name says nothing. I rename the call to setValue, which matches what the holder does, and I still have to check that the holder class exposes that name and that other callers of j move with it. The error handler for the station load builds a FenroTorPersonalViewModel with stationViewModel and the int 1. It then wraps that in a FunctionAdapter with code 17. That view model class is probably being used as a multiplexed callback keyed by that int.

I want a dedicated callback type, IndicatorCallback in the frota package. It takes the same arguments, so the FunctionAdapter wiring and the ConsumerSingleObserver subscription stay exactly as they are. I'm not reshaping the Rx chain because it already works: doFinally, observeOn the main thread, then subscribe. The new class lives in another file and needs the same branch-1 behaviour the personal view model had for the station view model. Existing users of that branch should switch over. A test should confirm two things. A failed station load still routes to the station view model's error handling on the main thread. The edit-mode value is set before the load begins, including when no station extra is present.